The history menu's export path asks for write-storage permission on pre-Q devices by spelling the permission name as a raw string literal. A typo there would compile fine and fail silently at runtime. The request should use the framework's typed permission name, consistent with the rest of the app.

In MenuClickListener, the export branch checks Build.VERSION.SDK_INT against Q. On Q and above it calls historyFragment.onRequestPermissionsResult directly with request code 1009 and a granted result. Below Q it calls requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The string is correct today, but nothing checks it at compile time. The same literal-string pattern appears in several other classes, for location permissions and intent actions, and I'm cleaning those up together.

The fix is to reference Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import. I prefer the framework constant over a local constant because it carries the platform's own value and lint understands it. Behavior should not change: same request code 1009, same Q branching, and the delete dialog is untouched. A test only needs to confirm that the pre-Q path still requests exactly that permission with code 1009.